ListItemsContent spells out the full package name of the lazy list item scope in its class header and in its invoke signature. That makes the declaration noisy and harder to read. The type should go through a normal import, the same cleanup being made across the other screen and flow classes, with no change in behaviour.

ListItemsContent is a composable function type taking a lazy list item scope and an index. Both the supertype and the overridden invoke parameter name that scope as androidx.compose.foundation.lazy.LazyItemScope in full. Nothing else in the header needs it, and the file already imports other Compose types such as SnackbarHostState and MutableState. So the fully qualified form is just inconsistent and noisy.

I will import LazyItemScope next to the other androidx imports and use the short name in both places. A typealias or star import would hide more than it helps. The supertype and the override must still name the same type, or the override won't match. The import has to be the lazy list scope, not the grid one, so it should not be confused with LazyGridItemScope in GridItemsContent. I'll check that no other declaration in this package uses the same simple name. This is a pure rename with no runtime effect, so compiling is the test. The list rendering and the scanToDelete handling stay untouched.